The video screen tests are brittle in how they pick up the activity a tap opens. Today they take whatever the source activity started next and then cast it or assert its class. If the main screen starts something else in the meantime, such as a tutorial, the test grabs the wrong activity and fails or casts badly. A few spots also have to wait for the start by hand before following it. I want the tests to wait for the activity of the expected type, skip unrelated ones started before it, and fail clearly if it never appears.

Right now the tests in VideoTest reach the next screen with AppRun.follow(from). That takes the next activity the source started and opens it. Each caller then checks the result in its own way. Some assert the class with assertEquals against getClass(). Some cast straight to VideoDetailsTabAct or VideoSearchActivity. In at least one place, the episode grid opened from the player remote, there is no check at all. The Play tests also poll by hand with until on shadowOf(details).peekNextStartedActivity() before looking at the component's class name or following it. So the waiting and the type check are spread across many call sites, and each one does them slightly differently.

The real weakness is that follow(from) trusts the head of the started-activity queue. The main screen can start a tutorial activity while a test is tapping through the video pager. When that happens, the head of the queue is the tutorial, not the details or list screen. The result is a ClassCastException or a failed equality check, and neither says much about what went wrong. There is a second gap: follow(from) itself probably does not wait. Callers that forget to poll first can race the click handler.

I'll add an overload in AppRun, follow(Activity from, Class<T> type), which returns a T. Inside an until with the type's simple name as the label and a 5000 limit, it peeks at the next started intent. While that intent's component class name is not the wanted type, it consumes it with getNextStartedActivity and peeks again. It stops when it finds a match or the queue runs empty. The condition is true only once a matching intent sits at the head. After that it hands off to the existing follow(from) and casts with type.cast. This way the wait, the skipping and the type check live in one place.

The alternative would be to keep follow(from) and have each test drain the tutorial start explicitly. But the tutorial's timing is not under the test's control, so I'd rather pass over anything non-matching. The catch is that a wrongly started activity of another type gets silently discarded, not reported. That seems acceptable, because if the wanted type never arrives, until fails with a message naming it. The loop compares full class names, so there is no confusion between classes that share a simple name.

In VideoTest every follow site moves to the typed form. That covers the category header opening VideoDetailsTabAct, "British films" opening SubvideoListActivity, and the search screen started as a launcher would. It also covers the episode grid and list from "All episodes", the helper details(name, shown), and the "Mountain Rescue" details. The two Play paths drop their hand-rolled polling. In one of them the remote was never followed before, only its class name was checked. It now gets followed and opened, which is a small behaviour change to that test. The remote's "episodes selected" click now also asserts that it lands on VideoEpisodeGridActivity, where before it took whatever came next.

The tests should still pin down the same things as before: each navigation lands on the exact activity class, and the content checks that follow it still hold. Run together, they show whether skipping a tutorial leaves later follows on the main screen unaffected. Any test that deliberately expects a different activity to start first would now have that start consumed, so I'll look for such cases before relying on the overload everywhere.